Several UI test classes for well windows each carry their own copy of the same setup and teardown. Setup clears the "openingproject" property, creates a "Default View" for the wellbore and opens a WellTopComponent on the Swing thread, sometimes also loading the view. Teardown closes every open well window. The copies already differ slightly and will drift further as tests are added. The shared project fixture should offer this open-a-well-window setup and close-all-well-windows teardown, so each test states only what is particular to it.

In this action test, open(Path) builds a ProjectFixture, adds a GR log, sets "openingproject" to false, and asks XKria_View_Manager to create "Default View" for w1/wb1. Then, inside invokeAndWait, it constructs a WellTopComponent from a WeakReference to the well, sets the active bore to "wb1", opens it, and calls XKria_Views_Utility.handleViewAction("Default View"). The @AfterEach method copies the TopComponent registry's opened set and closes every WellTopComponent. WellTopComponentTest, XKria_Views_UtilityTest, RemoveView_ActionTest and XFEM_WellBore_SelectionActionTest repeat nearly the same code. RemoveView_ActionTest differs only in that it does not load the view.

The fixture already owns the project name, path, well and wellbore id, so I want it to open the window. I'll give it an instance method that returns the opened WellTopComponent, with a boolean that says whether to load "Default View". That one flag covers the RemoveView variant without a second method. Closing windows doesn't depend on any fixture instance, so a static method fits the @AfterEach hooks. Because the lambda can't assign a local, the window comes out through a one-element array. The wellbore comes from the fixture's wellboreId rather than a literal "wb1", which matches these tests as long as that field is "wb1". XKria_Views_UtilityTest sets the property in its teardown too, and that should stay.

In this class, open() becomes a single call with load true, and teardown delegates to the fixture. Once that is done, the WeakReference, TopComponent and XKria_Views_Utility imports go unused. I'll keep the other imports, since the rest of the class probably still uses them. Every affected test class should behave exactly as before: the view should be loaded when asked for, and no well windows should remain open between tests.